The class for payment-method creation parameters in package `sh` is named `x2_2`, which says nothing about what it holds. Code that confirms payments or handles activity results is hard to read because of it. It should carry a descriptive name, `PaymentMethodCreateParams`, everywhere it is used.

In `PaymentContinuation`, the confirm-action branch marks "key_has_started" and "confirm_action_requested" in the saved state. It then pulls the method params out of either an `sh.w_2` (field `a`) or an `sh.y_2` (field `c`) and throws `NoWhenBranchMatchedException` for any other type. The local is typed `x2_2?`, so the reader has to know what that class means. I'm renaming the type to `PaymentMethodCreateParams` and updating the import and this declaration. The `when` stays as it is, since its branches and the throw are not the problem.

A rename has to reach every user, or the build breaks. `TrackStepCoroutine` reads `current.b` into a local of this type. `ResultDispatcher` calls `x2_2.Q.c(json)` on the companion, which becomes `PaymentMethodCreateParams.Q.c`. Other references probably remain and need a project-wide search. No behaviour changes, so compiling plus the existing payment-confirmation and result-dispatch tests should be enough.